The video panel binding still declares its model as the old model.Device.DeviceType. The layout and its implementation now work with app.api.models.DeviceType.Type, the API's device type. The panel's field, setter and getter should take that type so the binding compiles and callers can pass API device types directly.

Today VideoPanelBinding keeps a bindable field model of type model.Device.DeviceType. It exposes an abstract setModel and a getModel that returns the stored field, which is null until set. The implementing class, CanaryFormBindingImpl, is moving to DeviceType.Type from app.api.models: its setVariable cast, its setModel override and its local read in executeBindings all use that type. So the abstract class has to declare the same type, or the override no longer matches.

I considered keeping the old type and converting in the implementation. The layout variable itself is meant to be the API type, though, so I change the field, the abstract setModel signature and the getModel return type together. The contract stays the same: implementations must assign the field, and null is accepted. Other binding call sites that pass the old DeviceType probably need a look. A test should check that setModel with a DeviceType.Type round-trips through getModel, and that null stays null.